On the change-associated-school screen, analytic records are written on every back action, even when the back button only collapses the inline search/add-school panel and the screen stays open. The system back press also logs one. Analytics should only record the intended event, so counts stop being inflated.

Right now the toolbar back click listener has two branches. One hides addschool and recyclerView and clears edt_search_text; the other calls finish(). After both, it unconditionally calls insertAnalyticRecord(). onBackPressed() calls super.onBackPressed() and then insertAnalyticRecord() again before cancelling counter. So every back action logs a row, whether or not the screen closes. That is the cause of the noisy data.

I want the record written only when the search panel is collapsed. So the call moves inside that branch, after the text is cleared. The finish() branch and the system back path write nothing. In onBackPressed() I drop the call but keep the counter cancel, and I fix the comment to match. Another place may log the screen exit, perhaps on destroy; that still needs a look so exits are not left untracked. A test should tap back with the panel open and see one record, then tap back with it closed, and use system back, and see none.